When a teacher creates a new class live from the lives page, the new row appears in the list, but nothing confirms who is presenting it. Each live's row is meant to show its presenter, as the existing "家长会直播" entry does with "李老师". A newly created live should name the signed-in teacher as its presenter when it is sent, so its row shows that name like every other live. The test for creating a live should check this, not only the title.

The test starts the lesson set screen with a fake server. Its lives list holds one live whose Author is "李老师". The test switches to the lives page, fills in the add form, waits for the form to finish, then waits for the list to hold two rows. So far it only checks that the first model's title is "亲子运动会直播". It never checks which presenter the new live carries, so a form that sends no author, or the wrong one, still passes.

The presenter should be whoever is signed in. In the app that is probably the teacher name kept on GlobalVariable. The test therefore has to seed that value with setTeacherName before the screen is built, so the form can read it. A name no other fixture uses, "王琳", makes the later check meaningful. It cannot be confused with "李老师".

After the list refreshes, I assert with PartServer.sees on the lessons activity that "王琳" is on screen. That tests what a user sees, not a model field. It only passes if the form sent the name and the fake server probably returned it in the refreshed Lesson/Living data. The form code that builds the request probably needs a look to confirm it includes the teacher name.